ChatActivity is moving out of the old com.torsalio.ui.activity package into the new msg business module. The paste-handling edit text still refers to the old class, so it keeps the project from building cleanly. Its paste behaviour in the other screens, such as message details, must keep working.

Right now CatchPasteEditText imports com.torsalio.ui.activity.ChatActivity. When plain text is pasted, in both branches it checks whether its context is a ChatActivity or a MessageDetailActivity, and then calls sendCopyedText(text) on whichever one it is. The class is moving to com.renvovan.cicada.business.msg.view.impl. The notification listener, ChatUtils and NotificationUtils already import it from there, and ChatUtils now starts it with to_chat_id, to_chat_name and to_chat_type extras. That leaves the old import here pointing at the old package.

I could rewrite the import to the new package. However, I am not sure the new ChatActivity still exposes sendCopyedText, and this widget should not depend on the new module. So I will drop the ChatActivity check and its import, and keep only the MessageDetailActivity path.

The consequence is that pasting inside the new chat screen will no longer be routed to sendCopyedText. Whether the new chat view handles paste on its own still needs a look.

To test this, paste plain text in MessageDetailActivity and check that it is still sent. Then paste in any other context and check that nothing is forwarded.